Every item-handler capability registration for the lavabo (sink) block entities casts the block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. The casts add noise, raise redundant-cast warnings, and push the type check to runtime: if one of these block entities ever stopped being a WorldlyContainer, the code would still compile and only fail with a ClassCastException when a hopper or pipe queried it. The registrations should rely on the compiler to confirm each registered type is a sided container, with hopper and pipe behaviour unchanged.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for each lavabo block entity type: LAVABO_ROBLE, LAVABO_ABETO, the other wood variants, their _SC counterparts, and LAVABO_ROBLE_P and LAVABO_ROBLE_PSC. Every provider lambda receives the block entity and a direction and returns new SidedInvWrapper((WorldlyContainer) blockEntity, direction). The only reason WorldlyContainer is imported is to support these casts.

The casts are the issue. When registerBlockEntity is called with a typed BlockEntityType, the lambda's blockEntity parameter already has the concrete entity class, such as LavaboRobleBlockEntity. If that class implements WorldlyContainer, the cast does nothing at runtime, and IDEs and linters will mark it redundant. The larger problem is that an explicit cast hides a real mismatch. If a block entity class loses that interface, or a new entry is registered against a type that doesn't implement it, the cast keeps the code compiling, and the failure only shows up as a ClassCastException when something like a hopper asks for the capability. Removing the casts lets the SidedInvWrapper constructor's parameter type enforce the contract when the code is compiled.

This only works if each registered type is declared with its concrete block entity class and not a wildcard. Before I edit anything I need to check the holder declarations higher up in this file. If any of them is typed as a BlockEntityType<?> or a raw type, the lambda parameter would be plain BlockEntity, and removing the cast would fail to compile. I also need to confirm that every lavabo block entity class, the imported ones like LavaboTalloCarmesiSCBlockEntity and LavaboTalloDistorsionadoBlockEntity included, implements WorldlyContainer directly or through a shared superclass. If either check fails, the compile will report it, and that is the outcome I'm after. I'd fix the declaration or the class in that case, not restore the cast.

I thought about some alternatives. One was to collect the holders in a list and register them in a loop with a single lambda. That would lose per-type inference and force the parameter back to a common supertype, so a cast would creep back in. Another was a generic helper method bounded on BlockEntity and WorldlyContainer. That would work, but it adds new structure for what is just a cleanup. Keeping the registrations one per line and changing only the constructor argument keeps the edit mechanical and easy to review, and it matches how the rest of the file registers things.

Besides the lambdas, I need to remove the WorldlyContainer import. Once the casts are gone it is unused, and leaving it would just produce another warning. The other imports, the event subscription, and the set and order of registered types stay as they are. Runtime behaviour should be identical, because the wrapper receives the same object and the same direction. The null-direction case is still handled inside SidedInvWrapper as before.

The main check is that the project compiles. That is the guarantee this change is meant to add. In game, I'd place a few of the variants, say a plain one, an _SC one, and one of the _P ones, and confirm that hoppers still insert and extract through the faces the block entity exposes via getSlotsForFace and canPlaceItemThroughFace. A test that pins this down should also check that the capability lookup returns a non-null handler for each registered type, so that losing the cast can't silently drop a registration.